The search screens keep the shop identifier in a field called `abc`. That name says nothing about what the field holds. In this activity the field is read from the `ecshop_id` column of the login table in one.db and sent with every search request. Readers have to trace it back to learn what it is. Rename it so its purpose is obvious, with no change in behaviour. Do the same in the related shop-search and floor-search activities so the three screens stay consistent.

In this activity, `abc` is filled from `c.getColumnIndex("ecshop_id")` on the first row of login. Then `ssHttpPostDatas(Dortario_HttpUtils.imsousuo, abc, gjc, user_id)` passes it along. The comment above `initUI()` also mentions it by that name. The value is the shop id, so I'll name the field `ecshop_id` to match the column it comes from. I prefer that over something vaguer like `shopId`, because it ties the field straight to the stored column and to what the request carries. This is only an identifier change. The declaration keeps its empty-string default, the cursor read stays the same, the argument position in the post call stays the same, and so does the order in which `initUI()` and `initdata()` run. I'll update the comment text too, so it doesn't point to a name that no longer exists.

NewFindsdActivity and LouCengSousuoActivity use the same `abc` pattern, so I'll rename it there as well. In LouCengSousuoActivity the value comes from the intent extra "e_id", not from the database. It can still be null if the intent leaves it out, and the rename doesn't change that. The field is private in each class, so no outside code should break. I'll still search the project for other uses of `abc`. Nothing here calls for a new test. A build plus a quick search on each screen is enough to confirm that the same id value still reaches the request.